The avatar viewer screen, the one that shows a user's profile head image full screen, and at least one WebView screen look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` accessors. These references probably do not resolve against the generated resource class, so the module fails to build and the screens cannot be used. I want every view lookup on these screens to use the regular Android view id references. The toolbar, title, back icon, fade view, avatar image and web view should be found exactly as before, and behaviour should not change otherwise.

In `ShowPersonHeadActivity`, each view lookup goes through `R.ViewIds`. That covers the toolbar, the optional title `TextView`, the back-icon `SimpleDraweeView`, the fade view in `startFadeInAnimation`, and the `PhotoDraweeView` for the avatar. The avatar view is used in the default-image path, the primary `ImageLoader.loadImage` call, both success callbacks that call `applyFinalImage`, and the fallback controller built after a failed load. Android's resource compiler generates view ids as nested `id` constants on `R`. A `ViewIds` nested class is not something it produces, so these references probably fail to compile. Even if something somewhere defined them, they would not be tied to the layout ids that `findViewById` and `getCachedView` need.

The fix is to point every one of these references at `R.id.<same name>`. The identifier names themselves (`toolbar`, `activity_mine_personhead_title_tv`, `activity_show_person_head_back_icon`, `view`, `activity_mine_personhead_head_pdv`) stay unchanged. Only the container class changes, so they should match the ids declared in the layout XML. I still want to check the layout to confirm each of those ids is declared there, especially the generic `view` used for the fade.

I could add a `ViewIds` alias object that forwards to `R.id`. That would keep call sites untouched, but it adds a layer of indirection no one needs. It would also keep a nonstandard pattern spreading into new code. Renaming the references directly is clearer and matches how the rest of an Android codebase refers to ids. I am not touching the oddly named types in the image-loading callbacks (`q8.e_2`, `j7.c_2`, `o7.a_2`). Their meaning is unclear, and they are outside this fix.

Some edge cases need to keep working. The title view is looked up in a way that can return null, and its text is set only when found. That null check stays as it is, so a layout without the title still works. The `headUrl == null` path loads the local default drawable and never calls `applyFinalImage`, so no long-press save listener is attached. The failure path rebuilds a controller from the current `PhotoDraweeView` controller and reassigns it. All of these refer to the same id as the success path, so I need to change every occurrence of `activity_mine_personhead_head_pdv` consistently. If one were missed, the file would still not compile.

The same pattern appears elsewhere. The WebView screen uses `R.ViewIds` for `bang_tool_bar_back_itv`, `bang_tool_bar_title_tv`, `bang_tool_bar_right_itv` and `webView`. These get the same treatment, along with any other files still referencing `R.ViewIds`. After the edits, a project-wide search for `ViewIds` should come back empty. If a `ViewIds` definition exists anywhere, it should probably be removed once nothing uses it.

The main check is that the module compiles. Beyond that, an instrumentation or UI test on the avatar screen should verify a few things. The toolbar is visible. The title reads "头像" when the view exists. Tapping the back icon finishes the activity. The avatar view shows the default drawable when no URL is passed. For the web screen, a test should confirm that the WebView loads the given URL and that the back icon finishes the activity.